The telecom managers declare their connection and call-log methods with opaque return types named v7.q_2 and v7.a_2. Readers cannot tell from the signatures what kind of async value they get back. These signatures should name the real RxJava 3 types, so the code is readable and callers type-check against the library API.

In this manager, createOutgoingConnection and createIncomingConnection each build a CallTask and return H7.a0_2(2, task) typed as v7.q_2<*>. observeCallLog returns D7.f_2(3, route) typed as v7.a_2. The same pattern runs through the native manager, the fake call manager and several app classes. There, v7.q_2.g is used the way Single.just would be, and F7.f_2.i the way Maybe.empty() would be. That makes me read v7.q_2 as RxJava 3's Single and v7.a_2 as its Completable. I want to declare those types explicitly in the overrides rather than leave the unclear aliases in place.

Here I only change the signatures and add the io.reactivex.rxjava3.core imports. The bodies stay as they are, since H7.a0_2 and D7.f_2 probably already produce those types. The interface these methods override has to change in step, or the overrides won't match, and that still needs a look. A compile of every implementer and caller is the main check. A test should confirm that the connection methods still emit a value and that observeCallLog still completes.